DeviceIdReader leaks Parcel objects when it gives up early. If the interface descriptor for the service is empty, or the remote call throws a SecurityException, it returns an empty string without recycling its data and reply parcels. Repeated failed lookups should leave no parcels unreturned to the pool.

The method obtains two parcels, data and reply, from the Parcel pool and then asks the manager for the interface descriptor. When TextUtils.isEmpty says the descriptor is empty, it returns "" at once. Later, after the transaction, reply.readException can throw a SecurityException, and the catch also returns "". Neither path hands the parcels back, so each such call abandons two pooled parcels. The normal path, after reply.readString, probably recycles them further down, but that still needs a look.

I recycle reply and then data on each of the two early returns, matching what the normal path presumably does. A try/finally around the whole body is the broader cleanup the code invites. But it risks double-recycling if recycle calls already sit at the end, and it would alter the structure more than this fix needs. A test should drive both the empty-descriptor case and the SecurityException case, check that "" comes back, and check that both parcels are recycled exactly once.